The settings tests each start HomeActivity and open settings screens on their own, and each repeats the same setup and back-key steps. Two behaviours have no coverage. The first is that picking a new theme should drop any colour chosen earlier in the colour settings. The second is how the debug screen's SIP log retention period reads: each period should show its number once on its row ("1 day", "3 days", "1 week", "1 month"), the chosen one should appear as the summary, and the choice should reach the stack's stored setting. These tests should run the app as users do, and one test's app state must not leak into the next test.

Today this test class has a @Before that registers the host providers, resets the click debounce, builds HomeActivity, taps the settings tab, and keeps the NewSettingsFragment in a field. A private openFromHome helper taps a row and then fetches whatever fragment is tagged "other". The theme test changes the activity halfway through, so it repeats part of that setup inline (building HomeActivity, tapping the settings tab, finding the settings fragment) and reassigns both fields. Nothing is cleared after each test. Other settings tests, AddAccountFromHomeTest among them, call PhoneTestSupport.reset in @After, but this class does not, so static singletons can carry from one test into the next.

The shared support class is turning into the one way every settings test drives the app. home() starts HomeActivity and opens the settings tab, settings(home) returns the tagged settings fragment, and reset() clears the PhoneTestSupport state plus the BLFManager and CallForward singletons. The other test classes are moving to this as well. Each is dropping its own private helpers for a static import, so this class should follow and not keep a second copy of the same steps. I'll use home() and settings(home) in place of the @Before and the fields, and call reset() in @After.

I'll go through the support class's open(home, parent, key, type) as the single way to open a screen. It takes the parent page, not always the settings home. That matters for the new SIP log case, because SiplogPeriodFragment opens from DebugFragment's "sip_log_save_period" row, which openFromHome could not express. back(home) takes the place of the onBackPressed-then-idle pair. Both helpers still need a look in the support class to confirm they idle the looper the way the old code did.

In the theme test, I'll store a default_color of 0xFF123456 before picking theme 1. Then I'll assert that ThemeSettings.getStoredDefaultColor no longer returns it, which pins down that a new theme replaces a colour picked by hand. For the restart half, a second home() call builds a fresh activity. The earlier restart intent is only inspected, never launched, so this does what the old code did, plus the provider registration, click reset and looper idle that home() adds.

For the debug screen, I'll check the retention row's summary before and after a choice. It starts at "1 week", which is presumably the default stored for the stack. The four rows mode0 to mode3 should read exactly "1 day", "3 days", "1 week", "1 month". Comparing the whole list catches a number printed twice or a wrong plural. After I tap mode0 and go back, NvramJNI's "sip_log_retention_period" should hold "1", and the summary should read "1 day". Checking after going back also covers the summary refreshing when the parent page is shown again, not only at creation. If the period fragment's titles or the summary's formatting do not match yet, the production strings will need adjusting until they do.

The risks are ordering and state. reset() has to run even when an assertion fails, and @After guarantees that. The report-bugs step opens a dialog that stays as ShadowDialog's latest. The retention step doesn't read dialogs, so that should not interfere. I'll make tearDown throw Exception, since reset uses reflection.